The settings screen's code is hard to read because of misspelled and misleading local names. "Updata" and "UpData" are used where "update" is meant, the clear-cache confirmation is held in a variable called "showDialg", a map of parsed fields is called "resultList", and the failure callback labels its toast text as a result code. The intent that starts the update service is named as if it were the service itself. Please give these private names accurate spellings and meanings so the update-check and clear-cache flows are easy to follow. Behaviour and on-screen text must stay exactly the same.

SettingActivity creates four progress dialogs once in onCreate, one of them for the update check, and onDestroy dismisses and nulls them all. Tapping the version label calls checkUpdata, which posts to the update endpoint. It parses the reply with JsonParser.getUpDataMessage into a SimpleArrayMap. On resultCode "200" it either toasts "已是最新版本" or opens showUpDataDialog. On "1000" it toasts the server message. The clear-cache branch builds a confirm dialog called showDialg with MyDialog.getInstance().showDialgTwo. In that dialog the left button cancels and the right button confirms.

None of this is broken at runtime. The trouble is the names. "Updata" is a misspelling of "update". "showDialg" reads like a method, not a dialog instance. "resultList" holds a map, not a list. In showUpDataDialog, the local Intent is named updateService, which makes startService(updateService) read as if a service object were being passed around. The failure callback is the most misleading one. Its second parameter is called resultCode, and the comment says the toast shows "the resultCode string itself". In practice that value is shown to the user as toast text, so it is almost certainly a human-readable failure message. I still need to check NetWorkUtils.RequestCallBackListener and the places that call onFailure to confirm this. Java does not require an override to keep the interface's parameter name, so renaming it here is legal whatever the interface declares.

I will limit the renames to private or local names inside this class. That means the dialogCheckUpdate field, the checkUpdate and showUpdateDialog methods, confirmDialog, resultMap, updateIntent, and message in onFailure. I will also rewrite the two comments that mention the old names. The same misspellings exist in names that belong to other classes: JsonParser.getUpDataMessage, MyDialog.showDialgTwo and setDialogLinstener. Fixing those would mean editing those classes and every caller across the project, so I am leaving them as they are for now. The odd tv_codetv_code view id is tied to the layout resource, so it stays too.

Since these are pure renames, every occurrence has to change together. The field is used in onCreate, in the onDestroy dismiss check and in the final null assignment. The method is called from the tv_codetv_code click case. The map variable is read four times, including the "message" lookup in the "1000" branch. The intent variable is used in four statements. If I miss one, the compiler will flag it, because the old names no longer exist. The risk is a local name shadowing a field, and I do not see any such collision among the new names. The string literals, the dialog button order, the color and drawable arguments, and the "url" and "versionName" extra keys must stay byte-for-byte identical, because UpdateService probably reads those keys.

One edge case matters here. The onDestroy null checks should keep exactly the same conditions, now written against the renamed field. The comment in onCreate promises that every later use checks for null, and a rename must not weaken that. In onFailure, only the parameter name and comment change. The toast still shows whatever string comes in.

There is no new behaviour to test, so the main check is that the project compiles. A quick manual or instrumented check is also worth doing. Tapping the version label should still show either the up-to-date toast or the upgrade dialog. "立即升级" should still start UpdateService with the same url and versionName extras. The clear-cache confirm dialog should still dismiss on cancel and show the progress dialog on confirm. A failed request should still toast the string passed to onFailure.